The invoice editor tests break when OCR is enabled. On the invoicing screen, the main speed-dial button then opens a menu instead of going straight to the new-invoice editor, so any test that opens the editor times out. We also have no easy way to create an issued invoice and then act on it from its detail view, such as duplicating or rectifying it. The goal is for the invoice-edit test base to open the editor whether or not OCR is on, and to let tests create an issued invoice and trigger detail-view actions.

Today openEditor switches the view pager to the requested page, clicks the speed dial's main fab, and then waits for content() to become an EditInvoiceFragment. That works only when the main fab opens the editor directly. With OCR enabled the main fab opens a menu that offers a new received invoice alongside a scan, and the wait never succeeds. The expense tests have the same problem, and their fix sets the pattern to copy: click the main fab, idle the main looper, and if the editor is not showing, click the menu item's FabWithLabelView.

I'll do the same here. After the main fab click I idle the looper. If content() is still not an EditInvoiceFragment, I click the fab of R.id.nueva_factura_recibida. That item is the received-invoice entry, so the fallback fits when the menu belongs to the received page. On the issued page the main fab probably still opens the editor directly, in which case the fallback never runs. I check content() instead of an OCR flag so the test stays independent of configuration. The waitFor that follows covers both paths.

For detail-view tests I want two helpers. createIssued seeds a customer entity, opens the editor on page 0, picks the entity, adds one line, saves, and waits for ContabilidadViewFacturaFragment before returning the saved node. detailAction takes an action id and first waits until the item is in the view hierarchy or the dial has any action items, because the detail view probably fills its menu asynchronously. It then opens the dial, idles the looper so the labels are laid out, and clicks the fab of the FabWithLabelView with that id. Finally it waits for the editor and returns it. Clicking the inner fab rather than the wrapper matches how SpeedDial dispatches clicks.

Tests should confirm that openEditor reaches the editor for received invoices with OCR on, and that a detail action opens an editor for the created invoice. The new rule tests, such as the missing-customer and duplicate-number cases, depend on openEditor working in both modes.